On this song-list screen, the playback controls call the wrong music-service operations. Tapping a song changes the volume instead of playing it. Next toggles repeat, play/pause skips forward, and previous stops playback. The highlighted row is chosen from the track duration, not from the current track's position, and the title and table name are read from the wrong state. The same faults appear on the other song-list screens. Each control should do what its label says, and the highlighted row and title should follow the song that is playing.

This activity talks to the bound musicService through a handful of calls, and almost every one hits the wrong method. playTrack(position) passes the row index to setVolume. The three background tasks call setRepeat(false), skipNext() and stop(). The service-connection callback highlights a row with getDuration(), so the highlight lands on a meaningless index or none at all. The title and table-name checks read getPlayerState(). The bindings look crossed, as if each call went to a neighbouring method on the service interface. The sibling activities have exactly the same mismatch, so I am fixing all of them together, and the shared service interface probably needs a look too.

The fix is to point each call at its intended operation. A row tap becomes playAt(position). The three tasks become playNext(false), togglePlayPause() and playPrevious(). The highlight uses getCurrentIndex(), and the title and table name come from getCurrentSong(). I am correcting the call sites rather than rewiring which task each button launches. That keeps the task structure and the button wiring intact, and it keeps every screen consistent with the others. What each task really does is decided by the service call inside it, so that is the place to fix.

On edge cases: the highlight must depend on both isPlaying() and a matching table name. The current index means nothing for another list, and the existing guard already falls back to -1. Because isPlaying() is checked first, getCurrentSong() is only reached while something is playing. A test should use a fake service and check four things. Tapping a row calls playAt with that position. Each button reaches next, toggle or previous. The highlight equals the current index only when the table name matches. The title comes from the current song.